The player listener for the audio-format result screen casts the activity's mDataBinding to ActivityAudioFormatResultBinding every time it touches the play button, seek bar, or time labels. Similar callbacks across the app do the same. These casts add noise and hide type errors from the compiler. The listener should use the activity's binding directly, with no change to what it does.

AudioFormatResultPlayerListener holds an AudioFormatResultActivity. In onPlayChange it sets ivPlay's selected state. On each progress tick, the first tick after AudioFormatResultActivity.getInitPlay returns true clears that flag and sets the seekBar max and the tvDuration text. Every tick then sets the seekBar progress and the tvPlayTime text, formatted "mm:ss". Each of these accesses first casts mDataBinding to ActivityAudioFormatResultBinding, which suggests the field was typed generically. The same pattern appears in the sibling listeners and loaders, and in the dialog and fragment callbacks. They are probably being updated together so mDataBinding carries the concrete binding type.

I'll drop the casts and the now-unused ActivityAudioFormatResultBinding import and keep the calls and their order. The code only compiles if AudioFormatResultActivity.mDataBinding is already typed as that binding, probably through a generic base class. I still need to check the activity's declaration before relying on that. Nothing about behaviour should change. The init-once branch, the formatting, and the ivPlay selection all stay as they are, so a test only needs to confirm that ivPlay's selected state, the seek bar and the labels update exactly as before on play changes, the first tick and later ticks.